On the search results page the headword is shown only in its plain form, such as "serendipity". People who want to see how the word splits into syllables have no way to get that. Tapping the headword should switch it to its syllable-divided form, "ser·en·dip·i·ty", so readers can see the word's structure when they want it.

Right now the serp_word TextView in SerpTabbedActivity only displays the headword as given, and nothing happens when it is tapped. The pronunciation row nearby already has a toggle: clicking tv_showipa changes what tv_pronunciation shows. A matching tap-to-switch on the headword fits that pattern and avoids adding another button or view. For that, the syllabified form has to come from the dictionary data along with the definition. Populating the word and attaching the listener probably happens in the activity or in the code that loads the search result. I still need to check where that data lives and whether each entry has syllables. For entries that have none, tapping should leave the word as it is, or at worst show the same text, and it must never blank it out.

The test in searchShowsDefinitionOnDictionaryTabAndSynonymsOnThesaurusTab should keep the check that serendipity first shows the plain "serendipity". It should then call performClick on the word view and assert that the text is "ser·en·dip·i·ty", using middle dots exactly. The existing pronunciation and IPA assertions stay as they are.